The config object `FeatureFlags` holds no feature flags. Its own doc says it holds app and device details sent to the server in headers, plus screen traits. The name misleads readers, so it should be renamed to match that role. Every caller, including the emulator check, must keep working.

`EmulatorDetector.isEmulator()` compares a fixed `ANDROID_ID` constant against `FeatureFlags.androidId()`. It also checks whether `Build.MANUFACTURER` contains "Genymotion" or the lowercased `Build.MODEL` contains "emulator". The object's doc comment calls it application and device information for request headers plus screen traits. Its members fit that: UUID generation, user agent, manufacturer, compact and tablet mode. Calling it `FeatureFlags` suggests toggles, which it does not hold, so I am renaming it to `DeviceInfo` in the same `app.config` package. I prefer a plain rename to splitting the object, because the members already belong together under the doc's description.

Here only the import and the `androidId()` call need to change. The logic stays identical. Other callers also need updating: `HeadersInterceptor`, `LayoutScale`, and the column helper. I still need to search the project for any remaining references, including reflective or test uses. No behaviour changes, so a successful build plus the existing tests should be enough. A quick check that `isEmulator()` still returns true for the known android_id would confirm the wiring.